The settings screen's click handlers lean on a helper class, `c_2`, whose name says nothing and whose methods are single letters (`k`, `j`, `c`, `h`). The same is true of the logout dialog listener, the UI update runnable and the skill change observer. A reader cannot tell at a glance which call is a parameter null check, which checks a returned value, and which compares two strings. These calls should be the standard, self-describing null-check and equality helpers, with unchanged runtime behaviour, so the code can be read and maintained without looking up an opaque helper.

In `SettingsClickListener.onClick` every branch starts with `c_2.k(settingsActivity, "this$0")`. This reads as a parameter null check that names the captured outer instance. The dialog setup in case 6 follows each `getString` call with `c_2.j(string, "getString(...)")`, which looks like a null check on a returned expression, labelled with the source expression. The brand test uses `c_2.c(str, "vivo")` and then `c_2.c(str, "iQOO")` as a boolean equality. Elsewhere, `SkillChangeObserver` also calls `c_2.h(packageName)`, a bare not-null assertion. The logic is sound; the problem is that nothing in the names tells the reader which of these four things is happening.

Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `k` maps to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `c` to `areEqual`, and `h` to `checkNotNull`. The argument shapes line up exactly: object plus parameter name, object plus expression text, two objects, and one object. The Kotlin runtime is probably already on the classpath, since `SkillChangeObserver` imports `kotlinx.coroutines.GlobalScope`, so using `Intrinsics` adds no dependency. Before swapping, I still need to confirm that each `c_2` method throws the same kind of exception with an equivalent message, and that `c` is null-tolerant like `areEqual`. If any of them differs, the change would not be behaviour-neutral.

I am not replacing these with `java.util.Objects.requireNonNull`, even though `LogoutClickListener` already uses it once. `requireNonNull` does not carry the parameter-name versus expression distinction. Its default message also differs from what the Kotlin checks produce, so crash reports would stop matching the usual form. I also avoid writing `str.equals("vivo")` for the brand test, because that would throw if `Build.BRAND` were null. `areEqual` simply returns false in that case.

The edge cases are mostly about nulls:
- A null `Build.BRAND` must still fall through to the non-vivo branch in case 6 and in the logout listener's default case.
- A null `settingsActivity` must still fail fast at the top of each case rather than later inside the branch.
- In `SkillChangeObserver`, a null `packageName` should still trip the assertion inside the `try`. Because that `try` catches `Exception`, the version code would then stay 0, as the existing comment describes.
- The expression label with the `\u2026` character on the `traceId` check is only a message string and should be carried over verbatim.

The same swap applies to every file that imports `c_2`: this listener, `LogoutClickListener`, `UiUpdateRunnable`, `SkillChangeObserver` and the other files that still use it. In each, the import is replaced and the calls rewritten one for one, with no other edits. Once nothing references `c_2`, it may be possible to drop it. That needs a project-wide search first, and is not something to assume.

Tests should pin down behaviour that must not move:
- **Case 6 brand check:** with the brand set to "vivo", "iQOO", another value, and null, only the first two route to `AccountHelper.toVivoAccount`.
- **Logout listener default case:** the same brand routing holds, and `needsRefresh` is set in every path.
- **Null checks:** a null activity raises a `NullPointerException` naming `this$0`.
- **Dialog strings:** the four dialog strings in both the rom-13 and older dialog paths still reach the builder.
- **`SkillChangeObserver`:** requests whose package is `com.vivo.ai.copilot` still bypass the tracker bundle.